The "My Courses" list crashes when binding a course whose browse score has no decimal point, such as "85". The progress bar should show the whole-number part of any score, with or without a decimal part. The full score text should still show next to it.

In the bind code of MyCourseListAdapter, the progress bar value comes from taking the substring of getBrowseScore() up to indexOf("."). When the score has no '.', indexOf returns -1, so substring(0, -1) throws. The existing comment even admits this. A whole-number score like "85" is ordinary data, and it brings the row down. I want to parse the score as a number and cast it to int instead of cutting strings. For "85.50" that gives 85, the same as before, and "85" also gives 85. I could special-case the missing dot and keep the substring, but parsing covers both forms in one path. The label keeps showing getBrowseScore() unchanged.

Some edge cases remain. A null, empty or non-numeric score still throws, now from Double.parseDouble, and probably needs a look at what the server can send. A negative score casts toward zero. A test should check that "85.50" and "85" both set progress 85 and that the text stays as given.